Pressing Done on the password field of the sign-in form does nothing that works. ScreenLambda3's kind 7 is parked in the pending variants file because it calls an ActionDispatcher that no file of the program provides. Pressing Done should submit the login form the same way the submit button does. That means it is skipped while a submission is already running, errors go into the page's message state, and on success the home page becomes the root again.

Today kind 7 of ScreenLambda3 is parked in ScreenLambda3Variants. It casts its second argument to ActionDispatcher and calls dispatch with a CoroutineScope, an OverlayShower and a StateCallback of kind 8. OverlayShower also holds an ActionDispatcher. Nothing defines that type or its dispatch. The object in that position is actually the sign-in form's view model, so I give LoginViewModel a dispatch(scope, onDone, onMessage) method. I then move kind 7 back into the class, and retype OverlayShower's callback as LoginViewModel.

dispatch launches in the given scope and runs LoginSubmitJob. It wraps onDone in an ActionCallback and forwards messages untyped through SelectionCallback. It takes Function0 and untyped callbacks so that OverlayShower and StateCallback can be passed in directly. I check isSubmitting inside the launched coroutine, as submit does, so repeated Done presses don't start overlapping jobs.

A test should check two things. A Done press while isSubmitting is true launches no job. On success, the OverlayShower action runs, and on failure the message lands in the page's state.